The PGN exporter has accumulated small pieces of noise. There are temporary variables that exist only to be returned on the next line. There is explicit boxing of ints passed to String.format. There are casts to String on values that already come from a Map<String, String>. It is a cleanup pass across the codebase and does not change behaviour. The aim is code that reads more simply and raises fewer compiler and IDE warnings, with every output unchanged.

In PgnExporter, the method that parses hours, minutes and seconds builds an int named elapsed and then returns it. The method that formats a duration fills a local called result from String.format and returns it. The read override stores its delegate call in gameStates just to return it. Each of these can return the expression directly. The duration formatter also wraps hours, minutes and seconds in Integer.valueOf. Autoboxing into the varargs of String.format does the same thing, so the explicit boxing is just noise. In formatMatchTitle, attributeMap is declared as Map<String, String>, so the (String) casts on the WHITE and BLACK lookups are redundant. A null result from get still passes through unchanged, which means the null check that falls back to formatHeaders behaves exactly as before.

I'm leaving the raw List return type on read alone. Changing it to a generic type would touch the inherited signature and its callers, and that goes beyond a warning cleanup. The same kind of tidy-up is happening in other files, for example a redundant (List) cast on generateMoves in SubtreeScorer. Nothing new needs testing.